The consent-handling classes use misleading names. Every FormError parameter and field is called "listener". The manager's Executor is stored as "consentInfo" and read through an accessor of the same name. Constructor parameters carry stray names such as "consentManager2", "context2" and "glyphProgressCallback". This makes the dismissal and failure paths hard to follow, because readers mistake an error for a callback and an executor for consent data. The names should say what the values are, and behaviour should not change.

Today ConsentFormCallback.onConsentFormDismissed takes a FormError named listener and hands it to ConsentManager.getConsentInfo(...).execute with a new TaskRunnable. getConsentInfo actually returns the Executor passed into the ConsentManager constructor, not consent information, so the dispatch line reads as if it runs work on a data object. notifySuccessInternal then calls the callback with canRequestAds() and, when the error is non-null, the formatted "code | message" string. I'll rename the FormError parameters to formError and the consentManager2 parameters to consentManager. The executor field becomes executor and its accessor getExecutor. The constructor parameters become context and executor.

This only works if the callers move together. ConsentFailureCallback, TaskRunnable's field, and ConsentManager's reportSuccess, reportFailure, formatError and describeError all use the same listener naming, and ConsentFailureCallback also uses the old accessor. I could keep a getConsentInfo alias, but then the confusing name stays in use, so I'll switch every caller to getExecutor and search the project for remaining uses. consentInformationOf also gets simplified to a direct return. Behaviour stays the same: the null check on formError, the argument order in TaskRunnable.run, and the pending-callback loop are untouched. A test should confirm that dismissal with a null error passes a null message, and that a non-null error yields the "code | message" string, both dispatched through the supplied executor.